The feed notification screen's activity does not build. It looks up its views through an `R.ViewIds` class where the standard `R.id` is expected. It configures the action bar through calls named `t`, `n`, `q` and `o`, whose meaning is unclear. It types the wall status list as `StoryItem`, which probably does not match what the feed response holds. It also null-checks a status value that is probably a primitive.

The activity should compile against the real resource and support-library APIs. The notifications screen should then open with the "Notifications" title, a working up/back button, its bottom sheet actions, and the story list filled from the feed response.

Right now the activity fetches every view, including the recycler view, toolbar, back view, bottom sheet, progress bar, empty-state text and the bottom-sheet controls, through `R.ViewIds.*`. Android generates view identifiers under `R.id`, so none of these lookups resolve. After `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().t(...)`, `.n(true)`, `.q(true)` and `.o(false)`. These names are unclear and are not part of the `ActionBar` surface the activity compiles against. The file cannot build until these references point at real members.

The action bar calls are the part where I have to infer intent. The call with a string argument receives `getString(R.string.Notifications)`, so it is the title. The three boolean calls match the usual pattern for a toolbar with back navigation: enable display-home-as-up, enable the home button, and hide the separate home/logo display. I map them to `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowHomeEnabled(false)`. Those are the standard `ActionBar` methods, and they give the expected screen. I would rather use the real API names than add wrapper helpers or an `R.ViewIds` alias. A shim would keep the unclear names alive and would have to be maintained separately. The sibling screens are moving the same way, toward `ContextCompat`, `FragmentTransaction`, Glide's `GlideUrl`/`LazyHeaders`, and plain `ActionBar.hide()`.

The data side has two mismatches. `wallStatusList` and its getter and setter are typed `ArrayList<StoryItem>`. The comment in `callAllStoriesList` says the list is filled from the same wallstatus list the response loop walks, so the element type should probably be the response's `WallStatus` model. I change the field, `getWallStatusList` and `setWallStatusList` to `ArrayList<WallStatus>` together and swap the import. The response check `walnewstatusAllModel.getStatus() != null && ... == 1` only compiles if `getStatus()` returns a boxed value. It probably returns an `int`, so the null comparison is invalid. I drop it and keep the null check on the model itself plus the `== 1` comparison. If `getStatus()` turns out to be `Integer`, removing the null guard could throw on unboxing, so I confirm the return type in `HomeFeedResponse` before settling this.

Several things stay as they are. The bottom sheet still has to be a `CoordinatorLayout` child with a bottom sheet behavior, or `BottomSheetBehavior.from` throws, so the layout keeps that structure. The listeners stay the same: `MultiScreenClickListener` with action 5 on the back view, `ActivityClickRouter` on the up/down image, `ItemActionClickListener` with 0 and 1 for delete and delete-all, and `FeedNotificationClickListener` for help. The list still stays null until the first non-null status response arrives.

Other code has to follow. Anything that calls `getWallStatusList` or `setWallStatusList`, such as adapters or the story viewer, probably expects `StoryItem` today and needs a look so it takes `WallStatus`. The layout `activity_feed_notification` and the bottom-sheet layout must declare every id I now reference under `R.id`, including the mixed-case `progress_Bar` and `UpDownImageView`. Other screens in the app are getting the same kind of cleanup, and I keep the naming consistent with them.

A test should launch the activity and check four things. Every looked-up view is non-null. The action bar shows the "Notifications" title with up navigation enabled and the home icon hidden. A feed response with status 1 populates `wallStatusList` with `WallStatus` entries. A response with any other status leaves the list null. A second check should open the bottom sheet and confirm the delete, delete-all and help controls are found and wired.